The splash test for an inactive business only proves that Picasso tried to fetch the "sorry" picture and that nothing appeared. It effectively passes on a failed load. The test replacement for the image host now serves that picture, so the test should confirm that the splash actually shows it. The app must still stop there and open nothing further.

Today inactiveBusinessStopsAtTheSplash turns on Picasso logging and waits until the loading_text label is GONE. It then checks that a Picasso log line mentions paptap/system/sorry.png and that img_splash has a null drawable. So it confirms the request was made, but also requires that the picture never arrives. That made sense while nothing answered the image URL. Now that the local replacement serves image URLs directly (the upload check no longer rewrites the storage host either), a null drawable would mean a regression, not the expected state.

I'll fold the picture into the existing wait. The condition becomes the label GONE and img_splash holding a non-null drawable, checked while the main looper idles in 500 ms steps, because Picasso delivers asynchronously as the clock runs. The log assertion and the Picasso logging setup go, and so does the Picasso import. I still need to check whether ShadowLog and assertTrue are used elsewhere in the file. A non-null check is only enough if the splash sets no placeholder on that view; I should confirm that. Otherwise, like the admin icon test, I'd compare against the placeholder. The rest stays the same: after a further 5 seconds the splash must not be finishing and no next activity may have started.